When a race has many breeds, and some of their names yield neither a pinyin initial nor an ASCII first letter (these fall under "#"), the breed choice screen is unreliable. Sorting can fail outright, and the "#" group does not always end up at the bottom. Filtering while the list loads can also hit the breed list while it is being reordered on another thread.

Breeds with no usable letter should always be listed last, after every lettered section. Loading and filtering should never crash, however many breeds there are and in whatever order they arrive.

Right now `poplulate` sorts the list it is handed in place, then records where each first-letter section starts. `poplulateAsync` hands that work to `AsyncQueueExecutor`, and both `onCacheComplete` and `onComplete` pass `mItems` itself. So `mItems` is reordered on the executor thread. The text filter reads the same list: an empty query returns `mItems` as the result values, and a non-empty one iterates it. The filter locks on `this`, which inside the anonymous `Filter` is the filter object. The listener callbacks clear and refill `mItems` without taking any lock. Nothing actually coordinates these threads.

The comparator is the clearest bug. When `s1.letter` is "#" it returns 1 unconditionally, even when `s2.letter` is also "#". That means compare(a, b) and compare(b, a) are both positive for two "#" breeds, which breaks the Comparator contract. Java's merge-based sort can detect this on larger inputs and throw. Even when it doesn't throw, the final order isn't guaranteed, so "#" entries may not all sink to the end. With only a few breeds it probably never shows, which fits the symptom only appearing on big races.

My fix makes two "#" letters compare equal (0). I keep "#" greater than everything else and leave the `compareToIgnoreCase` path alone. I'm not special-casing the sort or catching the exception, because a consistent comparator is all the sort needs.

For the threading, I could lock around the sort inside `poplulate`. But that would hold the lock on the executor thread while the filter waits, and `mItems` would still be silently reordered behind whoever holds a reference to it. Instead, `poplulateAsync` copies the list on the calling thread and hands only the copy to the executor. `mItems` then keeps its arrival order and is never touched off-thread by the sort. I also have the listener callbacks and the filter lock on `mItems` itself, so clearing and refilling can't interleave with the filter walking the list. `notifyDataSetInvalidated` stays where it is, inside the clear-and-refill block.

The empty-query case still passes `mItems` directly as the filter result. The repopulation that follows will now sort a copy rather than `mItems`, so the doc comments on `poplulate` and `mFilter`, which currently say `mItems` ends up sorted, need rewording. The copy is taken right after the synchronized block is released, on the thread that just filled the list, so it sees the complete contents. Any caller of `poplulate` that relies on `mItems` being sorted afterwards is worth a look, though the filter only needs membership.

The test should load a race with enough breeds that the sort really exercises the comparator. I'll use 100 generated breeds with a fixed random seed, about a third named so they have no pinyin and no ASCII letter, and the rest given random letters a–z. It should wait until the list adapter reports 100 entries, then assert that the last entry reads "#". That pins down both that sorting completes without throwing and that the letterless group lands at the bottom. The test must also remove the added breeds from the shared catalogue afterwards, so other tests are unaffected.